The ranking list fragment has fallen out of step with the shared refresh-fragment base class and the optional-stock cache it relies on. Its lifecycle overrides (loading data, stopping, layout id, title) and its check for whether a stock is in the user's watchlist still use the older names, so the module no longer builds against them. The other clue list fragments are being brought into line in the same pass. This one should again load and pull-refresh its rankings, show the right title for each column type, and colour watchlist stocks differently, exactly as before.

Today `RankingListFragment` overrides `startRefreshData(int)`, `stopRefreshData()`, `getFragmentLayoutId()` and `getFragmentTitle(Context)` from `BaseRefreshFragment`. In the row binding it calls `OptionalStockCache.isOptional(context, item.market, item.code)` to pick the name colour. `StockPoolFragment` and `StockListFragment` are moving to `isOptionalStock` for the watchlist check, so the base class hooks are probably now called `loadData`, `onStopped`, `getLayoutId` and `getTitle`. I still need to open `BaseRefreshFragment` and `OptionalStockCache` to confirm those exact names and signatures. Because every override carries `@Override`, the fragment fails to compile against the renamed hooks. That is the better failure. Without the annotations, the old methods would just sit unused, the base defaults would run, and pulling to refresh would quietly do nothing.

The fix is to rename rather than wrap. Adding forwarding methods under the old names would not help, because the base class only calls its own hooks. Renaming keeps the bodies as they are: type 1 still resets the column view before reloading, and a pull refresh (type 2) keeps its current state. The title still comes from the string resources for column types 58 and 60 and falls back to the passed-in title otherwise. `onStopped` stays empty. The comments that mention `getFragmentTitle` and `startRefreshData` need the new names too, or they will point at methods that no longer exist.

`colorStyle.getOptionalTextColor` must still resolve. I need to check what `colorStyle`'s type is and whether it has that method. The null-item path should keep using the normal text colour. The other fragments are changing alongside this one, so the whole module has to build together. A test should check that a pull refresh reaches `loadData` with type 2 and type 1 resets first, that the titles for types 58 and 60 match their resources, and that a watchlist stock gets the optional colour.